Loading a network file accepts mean, weight, covariance and table elements that hold too many or too few numbers. Extra values are written past the intended entries, and missing ones leave entries unset without any complaint. Loading should refuse such elements with an error that names the node, so malformed files are caught rather than producing a silently wrong model.

Right now MeanReader.read hands every parsed double to a sink that maps a running count onto a table row via rows.getTableIndex(count / headCount) and a head via count % headCount. Nothing bounds that count. A surplus value walks off the last row, and a shortfall just leaves some means untouched. The expected total is plain to compute: gaussian.getTable().size() times headCount. The weight and covariance readers and TableReader have the same gap, so all four get the same fix. TableReader also needs its size passed in from NetworkSerializer.

I keep a valueCount field. Once it reaches size the sink ignores further values rather than throwing from inside the callback. After readDoubles returns, I compare valueCount with size and throw an XMLStreamException naming the node if they differ. That single check covers both too many and too few, including an empty element. A test should alter a saved network so one element gains an extra value and another loses one, and it should check that each load fails with XMLStreamException.